A player's settings object lets callers queue values and commit them, but nobody can later ask what was committed. Anything outside the player therefore cannot tell, for example, whether an event playback is currently paused, or what stream mode was last applied. Callers need to read back the last committed value of a key, with nothing returned for keys never committed. A paused/playing playback state should be documented as one of the supported keys.

Today PlayProperty collects values into mPending through put, and commit copies them into a local changes map, clears mPending, and hands the changes to the listener. Only two things are remembered afterwards: the per-channel stream modes in mStreamModes and the mHardwareOn flag. Every other key, such as the playback state that the event player wants to publish, is forgotten once the listener returns. Its listener is probably a no-op, so holding that value falls to this class. I could add a dedicated field for each key the way hardware and stream mode have one, but that grows with every new key. A general mCommitted map that commit fills with putAll, read through get(key), covers every key.

Edge cases: get returns null for a key never committed, and a later commit overwrites the earlier value, so the last write wins. Values put but not yet committed must stay invisible to get. The class comment gains PROP_PLAYBACK_STATE, a Boolean that is false while paused. A test should check that get is null before any commit, ignores pending values, returns the committed value afterwards, and shows the newest value after a second commit.